When the app-update download fails, for example because the download address cannot be reached, the user should see the failure reported, and tapping 立即更新 again should start a fresh attempt. A failed attempt must not leave the download manager thinking a download is still in progress, silently ignoring the retry and leaving the user with no way to update. This behaviour is not covered by any test today. It needs a test that keeps the retry path working.

The update flow hands the link to the `DownloadManager` singleton together with a `DownLoadObserver`, and errors come back through `onError`. The existing tests in this class cover the popup and toasts, but none covers what happens after a download fails. The risk is that the manager still treats the failed link as active and refuses a second request for the same address. I still need to look at how `DownloadManager` tracks in-flight downloads to confirm it is released on error, but the behaviour itself should be pinned whatever the internals are.

To make the download fail, I open a `ServerSocket` on port 0, note the port and close it, then point the link at 127.0.0.1 on that port. The connection should be refused quickly, with no server setup. This is simpler than configuring the `ServerRule` server to return an error, and it does not depend on how the manager treats HTTP status codes. Because the manager is a singleton whose `filePath` and `fileName` may carry over from other tests, I set them explicitly to the application's files directory and `Constant.FILE_APK_NAME`.

The test passes one observer that counts `onError` calls, so I can tell exactly how many failures were reported. It requests the link, waits until the count is 1, then requests the same link again and waits until it reaches 2. That checks both halves: a failure is reported, and the same link can be downloaded again afterwards. I use the class's existing `waitFor` helper because the download runs asynchronously.